The nested second-level adapter in the expandable list crashes when data is missing. If a second-level list is null, or a second-level item has no third-level list, the adapter throws a NullPointerException while counting rows or when the user toggles a second-level checkbox. A missing list should act like an empty one, so partially filled data shows without crashing and the checkboxes keep working.

Right now the inner adapter calls size() on listSecondModel directly in getGroupCount. Its own comment admits that getGroupView treats a null list as "no items", so the two disagree and a null list throws. getChildrenCount does the same with getListThirdModel() for the item at groupPosition. The checkbox handler that copies the second-level check state down to its third-level rows loops over that same list's size() and fails the same way. The cause is data that arrives with null lists rather than empty ones. I'll treat null as a count of zero at each spot. That matches the convention getGroupView already follows, and it saves me from allocating empty lists or changing how the models are built.

In getChildrenCount I'll read the third-level list into a local once and then null-check it. In the click loop I'll put the null check in the loop condition, so the model still gets setCheck(flag) and notifyDataSetChanged() still runs even when there are no children. The other accessors, such as getChild and the child view code, only run when the count is above zero, so they probably need no guard, but I should check them. A test should build a second-level adapter with a null second-level list, and one with an item whose third-level list is null. It should then assert the counts are zero and that toggling the checkbox sets the item's check state without throwing.